MainActivity, along with the session and splash classes around it, has built up clutter that makes the login flow harder to follow. Several methods cast the application object into a local variable that is never used. A public startLogin wrapper does nothing except forward to the Auth0 login. Some names are unclear or misleading: a "naughty" parameter on the login callback, a "torso" prefix on the privacy-policy file name, and an Intent variable named like an activity class. Tidy all of this up so the code reads clearly. Runtime behaviour must not change.

Today MainActivity declares a local ThisApplication cast in refreshContent, handlePendingRedirect, the drawer setup and onCreate. Every use after that goes through the static ThisApplication.sessionManager, so each of these locals is dead. SessionActivity does the same in two places. Login is also split oddly. SessionActivity has a private startAuth0Login that starts Auth0Activity with request code 1300. It also has a public startLogin whose only job is to call that method. MainActivity calls startLogin in refreshContent when finish is true, and in the drawer's case 11.

I want to remove the indirection instead of keeping two names for the same thing. The cleanest way is to make startAuth0Login public and drop startLogin. Then MainActivity, and SessionActivity's own loginType == 0 branch, call startAuth0Login directly. The name then says what actually happens. Keeping startLogin and deleting the private method would also work, but it would hide the fact that this path is Auth0-specific while showLoginScreen handles the other login types. Before deleting startLogin I still need to check whether any other subclass or fragment calls it. If one does, it has to switch to startAuth0Login or it will no longer compile.

The renames change no behaviour. The second onLoginResult parameter becomes closeBiometric. That is probably what the flag means, since the biometric fragments are the callers to watch, but I should confirm it against the interface declaration in LoginFragment's listener. In this class the parameter is not read in the visible body. torsoPrivacyFileName becomes privacyFileName. In SessionActivity, loginHost becomes biometricLogin, and the magic 0 passed to setStyle becomes DialogFragment.STYLE_NORMAL, which needs the androidx import. In SplashScreen the Intent called SplashScreenActivity becomes mainIntent, and the extras and the finish call stay the same.

There is no new logic to test. The checks are that the project compiles with no remaining references to startLogin, and that the flows still work. Session timeout with loginType 0 should still launch Auth0Activity with request code 1300. The drawer's case 11 should still do the same. refreshContent with finish set should still start the Auth0 login. The privacy-policy PDF should still open.